The backup click listener uses vague field names. `backupName` actually holds the last chosen directory path, and `toggled` is really whether the chooser offers a new-folder option. Readers misread what is stored and reused, so rename them to say what they mean. Behaviour stays the same.

BackupClickListener keeps two pieces of state. `backupName` starts empty, and BackupWriter's onDirectoryChosen overwrites it with the chosen path. That path is both where the backup file goes and where the chooser starts next time. `toggled` starts true, is passed to setNewFolderEnabled, and flips after every tap. Neither name says any of this. "Name" suggests a file name rather than a directory, and "toggled" gives no hint about what is being toggled. I'm renaming them to `backupDirectory` and `newFolderEnabled`. I'm keeping the alternating behaviour rather than folding it into a constant, because this is a naming cleanup and not a behaviour change.

`backupDirectory` is package-visible and BackupWriter writes and reads it. So BackupWriter has to change with it: the assignment in onDirectoryChosen, whose parameter becomes `path`, and the `new File(...)` call. I'll tidy its catch variable name while I'm there. Other references to the old field names probably need a search to be sure. A test should check that the second open starts from the last chosen directory and that the new-folder option alternates, starting enabled.